The image selection grid adapter no longer builds against the reworked non-generic base binding adapter, because it still overrides the old binding hook with a non-null item. The grid should compile and bind each image again, the same way the other image and album adapters do.

Right now ImageSelectAdapter overrides bindItem(item: Any, …), which is the base adapter's old hook. The base class is becoming non-generic, and rows now bind through onBindItem(item: Any?, BindingHolder, position, holder). The sibling adapters (album select, thumbnail, preview, horizontal, tags) are all moving to that signature, so this one has to match or it stops compiling. The body can stay as it is. It still casts to Images and ImageSelectItemBinding. The item is now nullable, but the checked cast already fails loudly on a wrong type, and a null would fail the same way. Adding a null guard would only hide a bad item list.

The body also probably calls getColorOrDefault(resId, context) in the old two-argument form. I'll add a small private top-level helper that forwards to the Context extension, the same helper the sibling files get, so those call sites keep working without edits. A test should bind an Images item and check that the image loads and the selection state renders as before.